Building a search URL fails outright when a parameter value contains a stray percent sign or a malformed escape such as "100%". Separately, a Bedethèque preview search without a "Mois" parameter probably produces a broken query. Both searches should still work.

Each parameter value is currently decoded with URLDecoder and then re-encoded, so already-encoded input is not encoded twice. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex "%" sequence. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the whole request fails. I want to keep the decode-then-encode approach for valid input. So I'll put only the decode in its own try. If it throws, I'll fall back to the raw value, which then gets encoded as is, with the "%" becoming "%25". That is better than dropping the parameter or trying to repair the escape by hand. A test should check that "a%20b" still gives "a+b" and that "100%" gives "100%25" without throwing.

In the preview Bedethèque case, qs6 starts as an empty string but qs7 starts as null. It is only set when params has "Mois". If qs7 is later concatenated into the URL, which I still need to confirm, a missing month probably inserts the literal "null". Starting qs7 as "" makes it match qs6.